In SessionCacheManager, two getter methods fetch an entry from a cast ConcurrentHashMap, store it in a local variable, and immediately return that variable. This is the usual "immediately returned local" warning. The code should be tidied so it reads more directly and static analysis stops flagging it. Behaviour must not change.

One getter looks up a Chequedepositattachmentdata by fileName in a cast ConcurrentHashMap. The other looks up a TransReceipt by transReceiptId in the same kind of map. Each assigns the result of get to a local and then returns that local on the next line. The local adds nothing: there is no null check, no logging and no later use. So the clean fix is to return the map lookup directly. I'm not adding Optional or any other wrapper, because callers probably depend on null when an entry is missing. The early return null for a missing map stays where it is.

Edge cases stay as they are. A missing key still yields null from get, and the unchecked casts remain as before. Nothing else in the file has to change. Existing tests only need to confirm that a stored attachment or receipt comes back, and that an absent key returns null.